The enum for a library's licence type has an unclear name, `ew7`, so code that builds or reads licence entries is hard to follow. It needs a descriptive name, and the JSON format must stay exactly the same so existing licence data still loads.

Today `LicenseInfoSerializer` declares its local `licenseType` as `ew7`. When it reads index 2, it calls `decodeSerializableElement` with the lazy serializer from `LicenseInfo.serializers[2]`, passes the earlier value in case the field repeats, casts the result to `ew7`, and sets bit 2 in `seenFields`. The name says nothing about what the value means, and it also appears in `LicenseInfo`'s fields, both constructors and the lazy serializer slot. I want a real rename of the enum everywhere it is used, not just comments around the odd name. That means the serializer's local and cast, `LicenseInfo`, and the test that builds `ew7.Mit` all change with it. Other uses of `ew7` elsewhere probably exist and still need a look.

The main edge case is the wire format. The enum keeps `@SerialName("ew7")`, so its serial name stays the same. The constants `Apache2`, `Mit` and `Bsd` are not renamed, so the encoded values such as "Mit" do not change. Decoding logic, the field mask and the missing-field check stay as they are. The SER-4 test should still round-trip to the identical JSON string, and it should still throw `MissingFieldException` when an entry lacks its url.